The private bridge that lets the static onCreate body reach Activity.onCreate is named with a dollar sign (super$onCreate) in this and several sibling activities. That naming is non-idiomatic Java and hard to read. The bridge should use a plain, conventional identifier consistently across all activities, with unchanged behaviour.

FailureActivity's static onCreate_aroundBody0 cannot call super directly, so it calls a private instance method, super$onCreate, which forwards to super.onCreate before setContentView runs. The dollar sign is legal, but Java style reserves it by convention, and it reads oddly next to ordinary code. Many other activities (Jkexuv21Activity, Ujdjwe4Activity, ContentActivity, SecondLayoutActivity and more) carry the same bridge under the same name, so renaming only one would leave things inconsistent.

I'll rename the bridge to superOnCreate and update its single call site in each class. Keeping a private bridge is still the simplest way for a static body to reach the superclass method. The call order stays the same: super first, then setContentView. Because the method is private, no callers outside the class can break. I still need to check the files I haven't changed yet for leftover super$onCreate references. A compile plus launching each activity should confirm the layout still inflates after super.onCreate.